The Robolectric tests cannot yet get at dialogs the app pops up, such as the advanced-search popup and the date pickers on the history and disclosure tabs. Tests need a dependable way to fetch the currently relevant dialog of a given kind, even when loading dialogs appear and vanish around it.

The shared AppDriver base already wraps clicking, typing, row lookup and tapping rows in a RecyclerView, but it has nothing for dialogs. The new history and disclosure tests need to click the advanced search button, reach the PopDialog, and then open DatePickerDialogs from its date fields. ShadowDialog.getLatestDialog will not do, because the app shows loading dialogs before and after these, so the latest one is often a spinner rather than the one under test.

I'll add a generic helper that takes a Dialog subclass. It walks ShadowDialog.getShownDialogs from the end back to the start and returns the first instance of that type, cast for the caller. If none match, it throws an AssertionError naming the type, so a missing dialog fails the test with a readable message and not a null pointer. Matching uses isInstance, so subclasses also count. The test that matters is the history tab's pickDate, which must reach the picker after opening the popup.